When the drafts screen is the first screen of the creation flow, a back press from it pops to an empty container instead of leaving the flow. Back from that first screen should close the flow, the same way it does when VideoCreationActivity opens the trimmer as its entry screen.

Today, when MediaNavigator opens drafts, it always builds one transaction: it sets the drafts enter and pop-exit animations, replaces container 2131363473 with a new DraftsFragment tagged "DraftsFragment", calls addToBackStack("DraftsFragment") and commits. If drafts is the very first thing placed in the container, that back stack entry has nothing under it. The first back press then only pops the fragment and leaves a blank screen, and the user needs a second press to actually leave. The entry trimmer in VideoCreationActivity probably avoids this by not adding itself to the back stack, so drafts should work the same way when it is the entry.

My fix is to check fragmentManager.getFragments().isEmpty() before adding to the back stack. If it is empty, I commit without adding and return early. Otherwise I keep the current addToBackStack path unchanged. I prefer this to passing an "is entry" flag from callers because the fragment manager already holds that state, and the check stays local. The edge case is fragments that are not in the container, such as retained or headless ones. Those would make the list non-empty, so whether any exist here still needs a look. A test should confirm that drafts opened first has a back stack count of 0 and that back finishes the activity, and that drafts opened over another screen still adds one entry.